The coupon ticket delegate in the coupons list doesn't build. Its view-holder setup calls accessors with unclear names, and it refers to binding fields and model properties under names that no longer match the ticket layout binding or the coupon model. It also asks the ticket card to take a background colour and a list of hint labels, but nothing in the coupons UI provides either. I want the coupons screen to compile and render correctly again. Each card should show its promo code or image, title, description, expiry date, viewed indicator, colour and hint labels. Coupon taps and promo-code taps should keep working, throttled as they are today.

Right now `createCouponDelegate` builds its view holder through `adapterDelegateViewBinding`, but inside the block it gets the binding from `wypolnanlu()`, registers the bind callback with `dsvhmnatus(...)`, and reads the current item everywhere through `scope.kegysxyocb()`. It is unclear what these names are meant to be. They don't correspond to anything in the adapter-delegates DSL, whose view holder exposes `binding`, `item` and `bind { }`. The sibling delegates for promo hints and text items are being moved to those same DSL members, so this file should use them as well. The two click listeners, `updateViewedIndicator` and `bindCoupon` all read the item through the scope. Switching them to `scope.item` keeps the intended behaviour: the listener looks up the item at click time, so after a rebind it reports the new coupon's id or promo code.

The field names are the second problem. The code expects `tvPromoCode`, `ivCouponImage`, `ivViewedIndicator` and `groupPromocode` on `CouponTicketBinding`, and an `isViewed` flag on the coupon. I'll align these with the names the binding and model actually use: `promoCode`, `couponImage`, `viewedIndicator`, `promoGroup` and `viewed`. I'll also call image loading as `couponImage.loadImage(url)` instead of passing the view into a free function. I still need to confirm that this extension exists for the image view type. The visibility rules stay exactly as they are. A non-empty promo code shows `promoGroup` and makes `couponImage` INVISIBLE so it keeps its layout space. An empty promo code hides the group and shows the image. The viewed indicator is GONE when the coupon is viewed and VISIBLE otherwise. `updateViewedIndicator` still reacts only to `CouponPlaceholder.Blank`.

Third, `bindCoupon` calls `root.setTicketBackgroundColor(...)` and `root.setHints(...)` on the `TicketView` root, and nothing here defines them. I'll add them as private extensions in this file instead of changing `TicketView` itself, because the hint list is a coupons concern: it uses `PromoListAdapter` and `CouponHintUiModel`. The colour is just `setBackgroundColor`. For hints, I'll find the status `RecyclerView` by `ViewIds.rvStatuses` inside the card. The ticket binding probably doesn't expose that row directly, which is why I'm going through the id.

The main edge case is recycling. If `setHints` created a new adapter and layout manager on every bind, scrolling would churn allocations and reset the row each time. So I'll reuse any existing `PromoListAdapter` via `as?`. Only when the row has none will I create one, set a horizontal `LinearLayoutManager` and attach the adapter. After that, each bind only assigns `adapter.items = hints`. That works because `PromoListAdapter` is now an `AsyncListDifferDelegationAdapter`, which diffs the new list against the old one.

Other files have to move with this one. `PromoDelegates` has to match `CouponHintUiModel` rather than `CouponHint`, or no delegate matches the hint row's items. `PromoListAdapter` has to register its delegate through `delegatesManager`. `TextDelegates` needs the same DSL cleanup. `CouponsViewHolder` has to pass `onCouponClicked` and `onPromoCodeClicked` to `CouponListAdapter` and render a `CouponsModel`. The fragment's imports and view-model wiring are changing too. The local `val binding = binding` in the delegate is redundant, but it keeps the later references unchanged.

A test should pin down these behaviours:
- Binding a coupon with a promo code shows the code and the promo group and leaves the image invisible. An empty code does the reverse.
- A viewed coupon hides the indicator.
- Rebinding a recycled holder with a different coupon makes a click report the new id and promo code.
- Repeated binds keep the same hints adapter and update its items.
- A Blank placeholder payload updates only the viewed indicator.